Reporting a click is awkward today. Every caller has to build the click reporter itself and get it onto the background work thread. The extras parameter also demands a mutable map, even though the extras are only read. We want one plain top-level call that takes the page, event and target fields plus an optional read-only extras map. That call should do the reporting off the main thread, so click logging never blocks the UI.

ClickEventReporter is a () -> Unit. When invoked, it defaults a null pageId to an empty string and turns null extras values into empty strings before putting them in the data map. It then builds the click sequence and, when DebugFlags.enabled is set, logs it under a tag from AppUtils. Failures go to ClickReportFailure. The extras are only iterated and copied, so MutableMap is stricter than needed. Widening it to Map<String, String?>? still accepts the mutableMapOf values that callers build now. I also need to switch the tag lookup to AppUtils.tagOf. That is the helper's current name, though I should confirm it matches everywhere else.

Rather than have each call site construct the reporter and schedule it, I'll add a top-level function. It takes the seven fields and hands a new ClickEventReporter to SafeRunner.runOnWorkThread. That keeps the build, store and send work off the caller's thread and gives one place to change scheduling later. Tests should pin down three things. First, the function dispatches to the work thread instead of running inline. Second, a null pageId becomes an empty string. Third, null extras values come out as empty strings, and a null extras map is still handled.